The view binding classes for the search bar, title bar, folder picker, photo preview, item views and others use unclear method names like g(), l() and r(). They should use the standard data-binding lifecycle names so they match the base binding contract and are readable.

Right now SearchBarBinding sets dirtyFlags to 1 in its constructor by calling markDirty(), which then calls r(). g() clears the flags under the lock, and l() reports whether any are still set. These are the same lifecycle steps a data binding goes through, but the short names hide that. They probably no longer line up with what SearchBarBindingBase expects to be overridden. I am renaming g() to executeBindings(), l() to hasPendingBindings(), markDirty() to invalidateAll() and r() to requestRebind(), and the constructor will call invalidateAll(). I am also adding an onFieldChange override that returns false, because these layouts observe no fields. The base class probably requires that method, so it needs a look.

The same edit goes into PhotoPreviewBinding, TitleBarBinding, ImageBinding, FolderPickerBinding, FolderItemBinding, CameraItemBinding and PictureItemBinding. Any other callers of the old names need updating too. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable still returns true.